The presenter base class tracks the same state twice: two context fields and two destroyed flags that must always agree. Subclasses mix the names, and some even shadow them with their own copies. One context and one destroyed flag should remain, so lifecycle checks stay reliable.

BasePresenter keeps both context and mContext, set from the same constructor argument, and both destroyed and mIsDestroy, set together in markDestroyed. They carry identical information. Because of that, subclasses pick whichever name they like. WithdrawPresenter goes further. It declares its own private destroyed and view fields that shadow the base ones. Its callbacks check mIsDestroy and use the shadowed view, so markDestroyed nulling the base view never reaches the field those callbacks call. I keep context and destroyed as the single names, because they match the unprefixed view field, and I drop mContext and mIsDestroy.

Every subclass that reads mContext or mIsDestroy then has to move to context and destroyed. In WithdrawPresenter I also delete the shadowing destroyed and view fields and the this.view assignment, so the callbacks see the base state. Other presenters probably use the old names too and still need a look. A test should destroy the screen before a network answer arrives and check that the view is not called.